When the source phone has no store apps, it has no application shortcuts to send. Extraction still lists an "application_shortcuts.sync" item in the pending transfer with a count of zero and an empty or missing file. In that case the category should not be offered at all.

Right now, after the shortcuts extraction finishes without interruption, ExtractionEngine always puts an "application_shortcuts.sync" Item into items. That item carries the file path, "pending", file.length() and numberOfShortcuts. A phone without store apps probably writes no shortcuts file, so we report a category that has nothing in it. The receiving side then probably shows it or tries to transfer it. I will register the item only when numberOfShortcuts is greater than zero. I prefer that to checking file.exists() or file.length(), because the count is what defines the category, and it covers both the missing-file case and the written-but-empty case.

The interrupt check stays as it is. The OTGManager.copyToSourceFolder call that follows still runs either way, so a missing file may throw there. Whatever catch follows that try needs a look to see how it handles the exception. Other places that assume this item always exists also need checking. A test should pin down that zero shortcuts leaves no "application_shortcuts.sync" entry in items, and that one or more shortcuts adds it with the right count.